An empty JSON field name crashes the generated field dispatch with StringIndexOutOfBoundsException instead of being handled like any other unrecognised field. The dispatch should treat an empty name as unknown, so a stray "" key in input cannot abort parsing with an unrelated exception.

The field lookup switches on name.charAt(0) and then confirms a match with regionMatches from index 1 plus an exact length check. Matching is case-sensitive, so "date" and "Dates" fall through as unknown. An empty name never reaches that point: charAt(0) throws first. The comment even records this and says names reaching here must be non-empty. The same pattern appears in many generated JSON classes, so I am fixing all of them together.

I am keeping the switch and feeding it '\0' when the length is zero, rather than adding an early return or wrapping it in a try. No case label matches '\0', so an empty name drops out of the switch like any other unknown name, and whatever the unknown-field path does afterwards stays the same. The stale comments about the exception need to go. A test should pass "" and confirm it is handled as an unknown field, not thrown. It should also confirm "Date" still matches while "date" and "Dates" do not.